GameCanvas has a lot of dead code that gets in the way of reading it. A static initializer builds an array of line-number prefixes that nothing reads. There are unused locals such as num and offsetY. Some arithmetic is a no-op, like adding 0 or writing 0 - scrollOffset. readString keeps throwaway variables and does a pointless string concatenation, and the text loader makes and discards an empty String. I want this removed so the class is easier to read and maintain, with rendering, text reading and loading behaving exactly as they do now.

GameCanvas has a static block that fills a local array, linePrefixes, with "0:" through "158:". The array is local to the initializer, so nothing outside that block can reach it. It gets built once when the class loads and is then thrown away. In render there is an int num = 0 that is never used. There is also an int offsetY = 0 that is added to the y coordinate in three drawImageRegionById calls, and since it is always zero it changes nothing. The background draw uses 0 - scrollOffset, and the stance lookup uses the index (0 + phaseFrame % 5). initTexts starts with another unused num.

readString is where the clutter is densest. It reads the 2-byte header into lowByte and highByte, but neither value is ever used. It also declares s and tmp and then builds the result as s plus tmp through a new StringBuffer, where s is always empty. The loading loop declares fileIndex outside the for loop. Inside, it makes a zero-length byte array, constructs a String from it and drops that String. It sets retstr to "" and only later assigns it from readString.

None of this is a bug. The need is purely readability: every dead variable makes a reader wonder whether some value matters. I want each expression reduced to what it actually computes.

- The prefix array is unreachable, so I delete the whole static block.
- offsetY is always zero, so I drop it and pass the table entries for y directly.
- 0 - scrollOffset becomes -scrollOffset.
- (0 + phaseFrame % 5) becomes (phaseFrame % 5).

Operator precedence already makes those last two the same, so the pixel positions do not change.

readString needs more care than the rest. The two header reads have to stay, because they advance the stream past the header. Only the variables holding their results go away. The result becomes sb.toString() directly, which is the same string, since appending an empty string changes nothing. The loader declares fileIndex in the loop header and initialises retstr straight from readString. The discarded new String(new byte[0]) goes away. It had no effect beyond allocating an object, and it could not throw for an empty array.

One alternative would be to keep the header bytes and check them. That would change behaviour, so I leave that logic alone. I also check that fileIndex is not used after the loop, since narrowing its scope would break any later use. It is only used inside the loop. I will confirm that nothing else in the class referred to num or offsetY, which the compiler will catch anyway. The same kind of cleanup is happening in MenuScreen, Text, StagePanel, BSMidlet and GameState, so I keep the style consistent: no redundant "" concatenation and no + 0 terms.

There is little new behaviour to test, so tests should guard against regressions. readString on a resource with a 2-byte header followed by little-endian UTF-16 pairs should return the same string as before, and it should still skip the header. An empty body should give an empty string. The loader should fill strings the same way for every language. Rendering phase 0 and phase 1 should put images at the same coordinates as before, for both short and tall background images. Ideally that is checked with a recording Graphics mock comparing the arguments passed to drawImageRegionById.